The outline result screen keeps its editing state under two names at once. For example, the insert offset and the current position are the same value, and the "added chapter" and the "selected child" are the same value. The dialogs and callbacks mix both names, so it is hard to see which state an edit actually touches. Each piece of state should have exactly one name, used everywhere.

Right now `ThesisOutlineResultActivity` declares `insertOffset by ::position`, `addedChapter by ::selectedChild`, `addedVolumeName by ::tempName` and `updateType by ::sectionIndex`, plus getter aliases such as `adapter`, `mViewModel`, `selectedItem`, `outlineId`, `showLoading()` and `currentItem`. In the add dialog handler, `activity.insertOffset += position` therefore writes straight into `position`. That is the same field `MultiCallback` sets when the popup opens, and it is the same field `ThesisOutlineResultCallback` later reads as the insert index. The alias hides that link. I'm keeping the descriptive names (`updateType`, `addedChapter`, `addedVolumeName`) as the real fields and dropping the delegates. `position` itself stays, because the popup and the result callback already use it.

In this listener, both the chapter branch and the volume branch switch from `insertOffset` to `activity.position`. Because the old property only delegated, behaviour is identical. The accumulation, the at-most-once insert and the `IndexOutOfBoundsException` for an index past the list size all stay as they are. I also update the comments to the new name. Elsewhere, `sectionIndex` becomes `updateType` in the delete, edit and result callbacks, `selectedChild`/`tempName` become `addedChapter`/`addedVolumeName`, and `MultiCallback` moves to `resultAdapter`. Any remaining users of the other dropped aliases still need a look. A test should check that, after a chapter or volume insert, the dialog and the result callback use the same index and insert the same entry.